The account singleton in com.uc.infoflow.business.account.model still carries the awkward name AccountManager2. The "2" hints at an earlier version that does not exist, which confuses readers. Every caller should refer to it simply as AccountManager, and behaviour should not change.

In the Weex notifier, statuses 101, 103 and 105 import AccountManager2 and read the user through getInstance().getUser(false). Many other places reach the same singleton. The login task and the sync tab container call hasLogin(), while the JS helper, comment parser, album request, novel sync task and private-message presenter call getUser(false). InfoFlowController calls getLatestUser() through a fully qualified name. The class is probably renamed in the model package, so every import and qualified reference has to follow or the build breaks. I rename in place rather than keep a deprecated AccountManager2 alias, because an alias would leave two names for one object.

The method calls and their arguments stay the same, so the logic does not change. The signin test's assertion on hasLogin() should still pass after the rename. Fully qualified uses are the main thing to watch, since an import-only search would miss them. Call sites in files not covered here still need a search for any leftover AccountManager2.